The review screen decides whether to warn that the invoice's printed total disagrees with its line total using a bare hard-coded threshold. That threshold should come from the same tolerance the draft arithmetic already uses, so the two can't quietly drift apart.

In ReviewActivity, `differs` is true only when all of these hold: a printed total is present (`printed > 0`), the line total `net` is more than 100 away from it, it is also more than 1.0 away, and the job's edit carries no "lines" array. When `differs` is true, the printed-total warning is appended under the total label. The 100 is a magic number with no link to the tolerance the rest of the draft math relies on. I want this comparison to read `DraftMath.TOLERANCE`, matching how other places are replacing literals with named constants, such as `Creator.TYPE_NIT` and the TIRAMISU version code.

Before swapping, I need to check what `DraftMath.TOLERANCE` actually holds. If it isn't 100, the warning's sensitivity changes, and that should be a deliberate choice. I'm leaving the `> 1.0` check and the edited-lines condition as they are. A test should pin down that the warning is shown when the gap is just over the tolerance and hidden when it is at or under it. It should also confirm the warning stays hidden whenever edited lines exist or no printed total is present.